On the device progress screen, granting the location permission when asked does nothing: the screen stays put and the gateway set-up never starts. Once the user grants permission, the gateway scan should begin (or Bluetooth should be requested if it is off), so onboarding can continue to naming the gateway.

In DeviceProgressFragment's onRequestPermissionsResult, when the first entry in grantResults is PERMISSION_GRANTED, the code simply returns. Only the denial branch acts: it shows a toast and then leaves. So a user who grants location is left on the progress screen, and nothing ever starts the gateway scan. The grant path needs to carry on the flow. If GatewayClient.getDefault().isBLEEnabled(requireContext()) is true, I call startGatewayScan(). Otherwise I ask for Bluetooth with requestBleEnable(parentActivity), since scanning with Bluetooth off would go nowhere. I am reusing the existing helpers rather than adding new logic, and the denial branch stays as it is.

A test should deny fine location, open the progress screen from the nearby-gateways list, then grant the permission and call onRequestPermissionsResult with request code 61. It should check that the flow reaches AddLockNameFragment.